Rendering a page in the PDF container can fail or touch released native state when no document is open. The first render method still tries to render if the page handle is non-zero after a document was closed. The display-size variant initialises and renders pages with no document open at all. Both also dereference a page size that may be null. Separately, replacing the singleton leaves the old instance open, so its finalizer can later free native memory the new instance relies on. Rendering with no open document should return null, and replacing the instance should not corrupt the new one.

Right now the scaled render path only checks whether `pageHandles[pageIndex]` is zero. Inside that branch it calls `InitPage` if `pdfDocumentOpened` is set, and the following unchanged lines probably return null. A page that was loaded earlier keeps its non-zero handle even after the document is no longer open, so the method goes on to `GetPageSize` and `RenderPage` against a closed document. The display-size `getPageBitmap` has no document check at all. It calls `InitPage` for an unloaded page and renders regardless. In both methods, `GetPageSize` may return null when the page has no size, and `sz.width` then throws a NullPointerException. The existing `catch (IllegalArgumentException e)` does not catch that.

My fix is to make `pdfDocumentOpened` the first gate in both methods. In the scaled variant I fold it into the existing condition, so a missing document takes the early-return branch. The inner `if (pdfDocumentOpened)` still decides whether `InitPage` runs. In `getPageBitmap` I add an explicit early `return null` before the handle check, and the javadoc for both methods should say that null means no document is open. I also guard `sz != null` before reading width and height, so a missing size is treated like a zero size: the bitmap comes back untouched. Catching a NullPointerException instead would hide real bugs.

For `releaseInstance`, the current comment says the old instance is left for its finalizer. That finalizer runs at an unpredictable time and probably frees native memory shared with the fresh instance. Calling `close()` on `PdfContainerHolder.sInstance` before replacing it releases resources deterministically. That presumes `close()` is idempotent and marks the instance closed so the finalizer skips work; I need to check that. Tests should show that both render methods return null after close even for previously loaded pages, and that a page with a null size returns the bitmap unchanged. A test should also confirm that calling `releaseInstance` twice, or after a manual close, does not throw.